The Robolectric test driver runs the app, but the app finds two things missing that a real phone always has. ANDROID_ID is empty, and Firebase is never initialised, because the manifest's content providers are not created at startup. Code that relies on either fails or behaves differently under test. The tests should start the app the way a device does.

AppDriver starts the fake Backend and stores its URL in the backend.url property, then drives activities through Robolectric controllers. Robolectric's Settings.Secure starts with no ANDROID_ID, while a real device has had one since first boot. It also does not create the content providers that the manifest declares. FirebaseInitProvider is how Firebase initialises itself, so any code that gets a Firebase instance probably throws under test. I'd rather make the driver match a device than add guards in production code for conditions that never happen on a phone.

In an init block right after the backend starts, I write a fixed hex ANDROID_ID through the application's contentResolver. Then I call Robolectric.setupContentProvider for FirebaseInitProvider with the authority "biz.eltara.salesforce.base.firebaseinitprovider". That authority should still be checked against the merged manifest, because the provider may reject a mismatched one. It has to run once, before any activity launches. A test should pin down that an activity depending on the device id and on Firebase starts cleanly.